The task classes that call the API service cast every response to ChainWrapBean, cast recordset to its concrete bean, and cast errors to Throwable. This throws away compile-time checking and can fail at runtime with no warning. The callbacks should use the real response types directly.

In PlotConfigTask, the subscribe callback casts `o` to ChainWrapBean and `recordset` to PlotConfigApiBean before using them. The error callback casts `o` to Throwable just to read `message`. These casts are only needed because the values the callbacks see are typed loosely. Once the ApiService methods declare a typed ChainWrapBean with its recordset type, `o.run` already exposes `status` and a typed `recordset`. The error lambda then gets a Throwable and needs no cast. So I drop the casts here and in the sibling tasks.

This probably depends on the ApiService and ChainWrapBean signature changes made elsewhere, which I still need to check. That typing also affects the parameters. In DeleteTask and RenameHostTask, some `!!` on hostId and uuid are no longer needed, and in UpdateSettingTask some setting flags pass without `!!`. The `recordset == null` branch stays, so `recordset.let` relies on a smart cast. That needs `recordset` to be a stable val, which I should confirm. A test should check that the status 0 success path and the "recordset is null" failure are unchanged.